Tidy up the callPhone helper in CustomerServiceDialog. The dial intent is built in two places with throwaway locals and mismatched names (data, intent2, data2), which makes the two branches harder to compare and maintain. Both branches should read the same way. Dialling behaviour and the permission handling must stay exactly as they are.

callPhone has two branches. If QyPermissionUtil.checkPermission succeeds, it builds an ACTION_CALL intent, parses "tel:" plus the phone number into a temporary Uri, sets it as the data and starts the activity. If not, it asks for permission. The granted() callback then builds the same intent using intent2 and data2, checks CALL_PHONE again with ContextCompat, and starts the activity only if that permission is granted. The second copy did not need different names, and the Uri locals are never used again.

I'll pass Uri.parse straight into setData and rename intent2 to intent in the callback. The anonymous class has its own scope, so the name doesn't clash with the outer branch. I'm not moving both copies into a shared helper, because that would change more than this cleanup needs. The re-check and its early return stay as they are. Nothing else has to change. A test should confirm that both paths still start an ACTION_CALL intent with the same tel: URI, and that nothing starts when the re-check fails.